The list-dialog click handlers in the message presenters name their position parameter `i`. That hides the fact that it is the index of the tapped option. Each `onClick` should name it `which`, matching the Android listener convention, so the option branches read clearly. Behaviour must not change.

In `MessageItemPresenter`, the `DialogInterface.OnClickListener` passed to `AlertDialogHelper.showListDialog` receives the chosen option as `int i`. It then branches on `i == 0` to call `dataSource.loadData` and on `i == 1` to call `dataSource.deleteItem`. The same anonymous-listener pattern appears in `MessageListPresenter2` and twice in `MessageListPresenter`, where `i` selects remove, set-top, toggle-notify or ignore-recent. Next to `position`, a bare `i` reads like a loop counter or another index, which makes the branches harder to follow.

I rename the parameter to `which` in every such listener, not just this one, so the presenters stay consistent. I update each comparison that uses it. Because this is purely a rename of a local parameter, the branches, the `fragment.showLoading()` calls and the callbacks stay the same. No test should need to change. I only need to confirm that no `i` reference is left unconverted in the nested callbacks.